The toast calls in SubjcetHourByCarActivity pass a bare 0 as the duration. In the same way, several other activities pass 0, 1 or even 000. The numbers work, but a reader has to know what they mean, and in places a comment has been added just to explain that 0 means short. The wanted outcome is that every toast across the app names its duration through the framework's own constants. Short toasts must stay short and long ones must stay long. Explanatory comments that only decode a magic number should no longer be needed. No visible behaviour should change.

In SubjcetHourByCarActivity, each editable field opens a dialog with a password box, editPswd. That covers subjects 1–3, night hours, FuZa, the display variants, age, people and description. The positive button's listener checks whether the entered text is empty. If it is not, the listener builds a ProgressDialog, sends the request and records which TextView to reset in resetView. If it is empty, it calls Toast.makeText(getApplicationContext(), "不能为空 ", 0). The first of these listeners carries a comment that spells out that 0 is Toast.LENGTH_SHORT. Other activities have similar comments.

The cause is purely one of readability. makeText takes an int, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literals compile and behave correctly. Still, lint flags them, and the reader is forced to remember the mapping, which is why people have added those comments. MyMistackListActivity's 000 is the worst case. It is still 0, but it looks like a typo.

The fix is to substitute the named constant for each literal, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. That keeps behaviour identical. I considered whether some of these messages ought to be long instead, or whether the twelve copies of this dialog code should share one helper. Both are real improvements, but they change behaviour or structure, and this change should stay mechanical so it is easy to review. Changing durations would mean deciding on UX per message, and that is a separate discussion.

The comments that exist only to translate the number become redundant once the constant is named, so I drop them. In this file, the first listener's comment also says that empty input sends nothing and only shows a toast. That part still tells the reader something, so I keep it and trim only the sentence about duration. In the other activities, such as TransportStudentSelectTimeActivity, SelectTimeStudentDateColumnActivity and SchoolReviewSelectTimeActivity, the comments are purely about the number, so they go entirely. Comments about date spans or about the null cancel listener stay.

Edge cases are few. I must not flip a 1 to SHORT or a 0 to LONG by accident, and 000 must map to SHORT. I also need to leave alone any toast that already uses a constant, such as the LENGTH_LONG call for "请选择查询时间". The message strings, including the trailing space in "不能为空 ", stay exactly as they are. I should also search the rest of the project for remaining makeText calls with numeric durations so the cleanup is complete, and those files still need a look.

A test cannot easily observe toast duration without Robolectric or an instrumentation shadow. If one is added, it should pin down two cases. An empty submission in one of these dialogs should show a "不能为空 " toast with LENGTH_SHORT, and no ProgressDialog should appear. A network-error path should show its toast with LENGTH_LONG. Beyond that, a lint check for numeric toast durations is probably the more useful guard against regressions.